Validating a controller with a name shorter than two characters throws an exception in the question package-code check instead of reporting a problem. The duplicate satellite session check also seems to wipe out other satellite session problems already found. Both should report reliably.

The question check compares the first two characters of p_Question with m_controller.name.substring(0,2). Only the question's length is guarded, by the length() > 2 test. So a controller name of zero or one character makes substring throw. Validation then aborts rather than adding the "Invalid package code" problem. I'll use regionMatches with ignoreCase true over two characters. It returns false when either string is too short, so the existing problem gets raised. I keep the strict length() > 2 guard on the question as it is.

validateDuplicateSatelliteSessions first calls removeProblems(ProblemOrigin.SatSession), then runs validateDuplicate. Other validations probably record SatSession problems too, and this call would throw those away. I'll drop the call. I still need to check that stale SatSession problems are cleared somewhere before a full revalidation. Tests should cover a one-character controller name, which should give the problem with no exception, and a SatSession problem from another check, which should remain after the duplicate check runs.